Equality checks across the codebase go through an unclearly named helper, OoOolOoOOOO.oOOOOOOOOOO. Its name says nothing about what it does, so equals methods like the one in ComposeNodeElement are hard to read and review. These null-tolerant equality checks should call the standard Kotlin runtime equality routine instead. The behaviour must stay the same while the intent becomes obvious at each call site.

ComposeNodeElement.equals first rejects an object of the wrong kind. It then compares text, style, placeholders and fontFamily, and finally job, through OoOolOoOOOO.oOOOOOOOOOO. The callback fields such as onItemClick and onTextLayout are compared by reference with !=. The helper is probably a null-safe equals, but its name hides that, and the same call is scattered through many classes: PathKey, Tags, ReadOnlyEntry, RankingPage, MeasureCache, IndicationNodeElement and others. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality the Kotlin compiler emits. Writing a local helper would only add another name to learn. Each file needs the Intrinsics import, and any comment that names the old helper, like the one in StaticValueHolder, should be updated too. RankingPage also uses the sibling ooOOOOOOOOO as a parameter null check, which maps to Intrinsics.checkNotNullParameter.

The reference comparisons on the function fields stay as they are, so only the content comparisons change. Before relying on the swap, I still need to confirm that oOOOOOOOOOO really means null-safe equals and not something stricter. A test should check the cases where it matters: both values null are equal, exactly one null is unequal, and two distinct but equal text or job values still make two elements compare equal.